The widget classes reach shared helpers inconsistently. Weather lookups go through `WeatherQueryManager` as `getInstanceHolder()`, `instanceHolder` or `getInstance()`, depending on the file. Click intents from `WidgetHelper` are read as properties in some widgets and created by calls in others. The weather-backed super widget should use the same access style as its sibling widgets so the whole set compiles against the current helper API and reads the same way. Its behaviour must not change: it refreshes, queries four days of weather for its id, draws the moon-night layout, and wires the same icons to the same targets.

Right now `WeatherSuperWidget` calls `WeatherQueryManager.getInstanceHolder()` in two places. One is in the setup path, where it calls `refreshWidget()` and then `queryWeather(widgetId, null, 4, weatherListener)`. The other is in the render path, where it reads `getResult(widgetId)` after binding the view to the `SimpleMoonNightBinder`. Inside `WidgetHelper.apply`, it reads `this.uriAppIntent`, `this.browserIntent`, `this.componentIntent`, `this.actionUriIntent` and `this.widgetIntent` as if they were properties. Other widgets are moving to a single `WeatherQueryManager.instance` accessor. `SuperWidgetProvider2` already calls `createActionUriIntent()`, `createComponentIntent()` and `createWidgetIntent()` on `WidgetHelper`. So this file is probably one of the stragglers that no longer lines up with the helper's shape.

I will switch both weather calls to `WeatherQueryManager.instance`. I will also replace the property reads with explicit calls: `getUriAppIntent()` and `getBrowserIntent()` for the tel and SMS icons, and `createComponentIntent()`, `createActionUriIntent()` and `createWidgetIntent()` for WeChat, Alipay and the root view. I am keeping the `apply` block rather than rewriting it to pass `remoteViews` in, the way `SuperWidgetProvider2` does. The `rv.bindClickIntent(ctx, …)` extension form already works here, and changing it would widen the edit for no gain. The request codes stay as they are: `widgetId` for the icons and `widgetId + 1000` for the root. The shortcut intents for Wangyiyun, Kuaishou and Douyin also stay as they are.

I still need to check that `WidgetHelper` really exposes `getUriAppIntent` and `getBrowserIntent` under those names, because the `get` versus `create` split is inferred, not confirmed. Each call now builds an intent on every refresh, which is probably fine because the intents are rebuilt anyway. A test should check two things. First, a refresh still reads the cached result for `widgetId`. Second, each icon resolves to the same target as before, with the root view using request code `widgetId + 1000`.